The live-playback player classes expose their callbacks and a few flags through Java-style setter and getter methods such as setBackCallback { }, setPlayScreenMatchFullVisible(true) and getImCtrlImageView(). They are being reshaped into idiomatic Kotlin, where these become plain properties. The screens that host the player, both the landscape playback fragment and the portrait one, still use the old setter-style calls and need to move to property assignment and property reads. Nothing users see should change: every click, seek, progress, share, input and resolution callback must behave exactly as it does today.

Today the playback fragment wires LivePlaybackPLayer almost entirely through method calls with trailing lambdas. It looks the view up by R.id.video_player_live_playback and calls setOnClickUiToggleListener, setFontLargeClickListener, setFullClickListener, setBackCallback, setShareCallback, setDanmuBtnClickListener, setImTypeBtnClickListener, setSeekByUserCallback, setInputClickListener, setRecommendProductClickListener, setSendPictureClickListener and setShowDragProgressTextOnSeekBar. It also calls setResolutionClickCallback on the player, setPlayScreenMatchFullVisible(true) once at setup, and getImCtrlImageView() when it hands views to the IM manager.

The player classes are being reshaped so these callbacks and flags are Kotlin properties. The shared BaseVideoPlayer is growing shared helpers at the same time, such as a lazily created coverImageView and a common touPingVisible. Once a callback is a public var, a hand-written setX method with the same JVM signature would clash with the generated property setter. So the old setter functions probably go away, and every caller has to assign instead. The choice in the fragment is simple: use property syntax everywhere, `player.backCallback = { ... }` and `.imCtrlImageView`. I won't keep wrapper setters around, because that would leave two ways to do the same thing and the signature clash would block it anyway.

The semantics have to be the same. A property assignment of a lambda stores that lambda, just as the setter did, provided the new setter in the player only stores it, which I still need to check in the player class. The safe-call sites also behave the same. With `view?.findViewById<...>(...)?.backCallback = { }`, a null view or a missing player skips the assignment, just as `?.setBackCallback { }` skipped the call. The parameter shapes of the lambdas stay the same: index and name for resolution, isDragSeek and progress for the drag-progress callback, and ask for the input listener. So the bodies move over unchanged, including the 90/80 progress branches and the delayed IM history reload after a user seek.

Not everything becomes a property. touPingVisible(inHalfScreen, show, click) stays a function that takes a trailing lambda, and BaseVideoPlayer defines it that way, so that call site keeps its current form. The danmu and IM-type listeners are assigned empty lambdas. That still sets them to a non-null no-op, as before, so that behaviour doesn't move either. The same switch is needed in the portrait playback fragment for its resolution, back, drag-progress, seek, UI-toggle and input callbacks. It also needs setUserPortraitLayout(true) to become `userPortraitLayout = true`. Any other screen that uses these players probably needs the same pass, and I'll search the project for the remaining setX calls rather than trust the compiler alone, since a leftover Java caller could still compile against a generated setter.

There is one subtle risk. Some of these names could be both a property and an unrelated inherited method on StandardGSYVideoPlayer, or a getter could be computed rather than backed. For imCtrlImageView in particular, I should confirm it returns the same view instance the old getter returned, so the IM manager still controls the right icon.

A test, or at minimum a manual pass, should pin down a few things. Tapping back, share, full-screen, input, recommend-product and send-picture on the player still reaches the fragment's handlers. Picking a resolution still calls setResolution with the chosen index and name. A user seek still calls requestCompletionReward and reloads IM history later. Progress reports while not dragging still trigger the share tip at 90 or above, and take the 80 branch only between 80 and 89. Reports that arrive while dragging do neither.